On the quota information screen, a total-quota summary that has no entry for the selected category breaks the whole category. For example, a summary that only has a "data" total and no "voice" total shows an empty list on the voice (Telepon) tab, even though the response lists voice quota items. The tab should still list its quota rows and simply show no total header. Users should see the quota they actually have.

Right now each case of the switch on selectedTab checks the header with something like jsonObjectHeader.getString("voice") != null. On org.json, getString never returns null. When the key is missing it throws JSONException. So the null check does nothing, and a missing key throws out of the header step. The existing comment on the data case says this aborts the whole load, not just the header. That is why the rows never appear.

I want to replace each guard with jsonObjectHeader.has(key) for data, entertainment, voice, sms and monetary. A missing total then just skips the header, and the item rows are still added after it. I'm keeping getString inside the guard, not moving to optString with an empty-string check. has() matches the intent directly and leaves the existing reads alone. A key that is present but holds a non-string value still goes through getString as before. I'll also reword the comment so it says a missing key gives no header but rows are still added. The sms branch wraps getString in String.valueOf, which is redundant, but it does no harm here.

The test should build the activity from a bonusData extra whose totalGroupBonus has only "data", while groupBonuses has both data and voice entries. It then taps the telepon tab and checks that the rows are exactly the voice item, "Calls 30 min". That proves the missing total no longer hides the list. It also shows that no header row appears, because an extra header would make the row list differ.